Looking up a photo tile by its serial means calling a standalone helper and passing it the photo collection. That reads awkwardly and does not sit with the collection it queries. I want the lookup callable directly on the photo collection, with the same behaviour: a tile that is missing is still skipped.

In startLoadImage, the presenter looks up the tile for an image twice. It does so once before the suspending getPhoto call, to show the default placeholder, and once after it, to apply the loaded image. Both lookups go through photoViewModelOf(model.photos, image.serial), and both results are used with a safe call. That way a tile that was deleted or moved during the load is found again by serial or quietly skipped. Turning the helper into something called on model.photos keeps the receiver next to the data it searches. It also keeps the double lookup and the null handling exactly as they are, so the race the comment describes is still covered.

The helper's definition has to change wherever it lives, and every other caller needs the same rewrite. I also need the observable value accessor imported here. That is probably because the collection's current contents get read through it, which still needs a look. A test should check three things: the placeholder is set before loading, the image lands on the tile matched by serial even if that tile moved, and nothing fails when the tile disappears mid-load.